In RestorationDetailsActivity, the branch that shrinks the header for a restoration that is neither a favourite nor has a picture stores the header view in a local variable named after a POI screen. Rename it to match the restoration view, so the code is not misleading to readers.

Right now the branch runs when the restoration is not a favourite and its pictureUrl is empty or "n.d.". It looks up the view with id activityRestDetailHeaderRR and sets its layout height to WRAP_CONTENT, so the header collapses. The local variable holding that view is called activityPoiDetailHeaderRR. That name probably came over from a POI details screen. It suggests the code works on a POI header when it really works on the restoration header, and someone looking for the POI header could land here by mistake.

I'll rename the local to activityRestDetailHeaderRR so it matches the view id. The variable only lives inside this else-if block, so I only need to update its declaration and its one use. Nothing else needs to change. Behaviour stays exactly the same: the same view is found, it is cast to RelativeLayout, and its height is set to WRAP_CONTENT. No new test is needed. The check is simply that the code compiles and the small header still shows for non-favourite restorations without a photo.